The field on MainActivity that decides whether the game box button shows is named gameBoxCount, but it holds a review status from the config endpoint, not a count. Several other names in this area also mislead. Rename them so the code reads as what it does, with no change in behaviour.

Today MainConfigLoader parses a status out of the config response with JsonParser.parseStatus. It stores that value in activity.gameBoxCount and then calls updateBoxVisibility. BoxVisibilityUpdater shows the button when the value is 0 and hides it for any other value. It also writes isShowBox to preferences so offline starts can use it. Nothing about that value is a count, so I am renaming the field to reviewStatus and updating both of its readers and writers. I am not changing the int type or the 0 default, because the default decides that the box shows when no status has been parsed yet. Likewise, the offline branch in MainActivity reads isShowBox into a local called flag, and showBox says what it means.

A few nearby cleanups go along with this. GameBoxLoadMoreListener implements OnRefreshListener, so I am renaming it to GameBoxRefreshListener. That means updating its constructor, the setonRefreshListener call in GameBoxActivity, and the comment there that mentions the load-more listener. In ScreenSize, localDisplayMetrics becomes displayMetrics. All of this is renaming only, so the existing visibility behaviour should stay exactly as it is. A test should check that status 0 shows the button and stores true, and that a nonzero status hides it. Offline, it should show the button when no isShowBox preference is stored and follow the stored value when one exists.